The test in TickeosActivityTest that opens the ticket list, taps the buy menu entry and swipes through the product list pager has its lambda body indented one level too deep. Its closing brace and parenthesis are also too deep compared with the lambda parameter passed just before it. This makes the test harder to read and out of line with the rest of the file. The body should be indented like the surrounding code, with no change to behaviour. This is a formatting-only cleanup.

The test passes two lambdas to a helper. The first builds the intent with the ENTER_TAB tab action. The second, for "TicketListPagerFragment", receives `tickets`. That second lambda gets the hosting TickeosActivity, finds the toolbar, and triggers the buy menu item. It then waits until "ProductListPagerFragment" is found and resumed, and runs until the ViewPager has a width. Finally it swipes left and right, checking `getCurrentItem()` against 1 and 0 and the toolbar title against "Favourites" and "Product". The logic is fine. Only the indentation is off: the body sits four spaces deeper than the body of the first lambda, and the closing `});` is deeper than the preceding `}, "TicketListPagerFragment", tickets -> {` line.

I am shifting every statement in that lambda left by one level so it matches the first lambda's body. I am also lining up the closing `});` with the line where the lambda opens. I am not reflowing or rewrapping the long `await(...)` line, renaming anything, or touching the swipe coordinates or assertions. That keeps the change purely about whitespace and easy to review.

No other code has to change, and no new test is needed because behaviour is identical. The existing test still pins down the pager's page index and toolbar title after each swipe. Running it once afterwards is enough to confirm nothing beyond whitespace moved. I might skim the rest of the file for similar over-indented lambda bodies, but I am leaving those alone here.